The date checks in ApplyGoAbroadUtil (whether a date is expired and whether a from/to pair is in order) call TimeUtils through single-letter methods, b and a, whose meaning is unclear. They probably do not match the utility library's public API, so the project likely fails to build against it. These checks should call the library's named methods for parsing a date string into milliseconds or into a Date. Expiry and range results must stay exactly as they are now, including the false result for unparseable input, because the apply forms rely on them.

In ApplyGoAbroadUtil, the expiry check and the two range checks first turn "-" into ".". They then pick a pattern by length: "yyyy.MM.dd" when the string is longer than 7 characters, otherwise "yyyy.MM". The text goes to TimeUtils.b when the code needs a millisecond value and to TimeUtils.a when it needs a Date. From how the results are used, b parses to milliseconds and signals failure with -1, which the range code checks on both ends. a parses to a Date and signals failure with null, which the expiry code turns into false. These names are unclear, and calls like them probably do not resolve against the library's public TimeUtils, so the fix is to call string2Millis and string2Date with the same string and pattern arguments.

I am keeping the change to a rename at each call site. I am not rewriting the parsing with SimpleDateFormat, because that would change failure behaviour and risk shifting the day boundary that the expiry rule depends on. The surrounding logic stays as it is: the one-whole-day expiry threshold, equal dates counting as a valid range, and each side picking its own pattern so a month can be compared with a full date. That also covers the length ternary inside the branch that already requires a length over 7. Still to confirm against the library version in use: that string2Millis really returns -1 and string2Date really returns null on unparseable input, because both the -1 guards and the null guard depend on that.

Other places in the project use the same single-letter style. The TimePickerBuilder chains and OnTimeSelectListener callbacks need named methods too, as do ToastUtils, Utils, ConvertUtils.bitmap2Bytes (which needs an explicit quality) and TimeUtils.c in ShareUtils. Those need the same treatment before anything compiles. A test should check that a full date well in the past is expired and today's date is not. It should check that from before or equal to to is valid and from after to is not, that a month compared with a full date still works, and that garbage input on either side gives false.